MultiTaskCallable's kinds 4 and 5 build the sign-in library's view models: the links handler's, and the mail (GIMAP) flow's. Today they live only in the merged-tasks file, which stays out of the build. Their bodies call helpers with unclear names (`links.j_2`, `gimap.q_2`, `k4.l_2.O`), so the built class cannot make either view model. These two kinds should be handled by the built class, using the library's real view-model types. The out-of-build file should keep only WorkManager's kinds 2 and 3, and its header should say so, so readers know which kinds are built.

Right now `mergedTask()` in this file covers kinds 2 to 5. Kinds 2 and 3 are WorkManager's work database query and its executor submit. Kind 4 takes the dependencies of `LinksHandlingActivity`'s handler from a `PassportProcessGlobalComponent` in `first`, the reporter from the activity in `second` and a `Uri` from `third`, then passes them to `links.j_2`. Kind 5 casts `second` to the GIMAP state and `third` to the component. It takes the environment through `k4.l_2.O` from the `MailGIMAPActivity` in `first` and calls `gimap.q_2`. Because the whole file is out of the build, the sign-in work has no built path. The header comment also groups it with WorkManager, as if it were the same kind of code.

WorkManager's androidx.work:work-runtime is already in the build, so keeping kinds 2 and 3 out here is right: one copy gets built. Kinds 4 and 5 are a different case. They only construct the sign-in library's view models, so they belong in the class's own `call()`. Kind 4 can call `LinkViewModel` directly with the same nine arguments in the same order. For kind 5 I need a `GimapViewModel` that accepts a `GimapResult`, the environment and the `AccountsUpdater`. I am adding a secondary constructor for that rather than carrying `q_2` over. That constructor starts the flow from the given state with its environment replaced. This is my guess at the intent. Nothing reads the updater yet, and the constructor's doc should say so. The environment lookup through `k4.l_2.O` may still need a readable counterpart in the class. I need to check what the mail activity exposes before I rely on it.

The argument roles differ between the two kinds. In kind 4, `second` is the activity and `third` is the URI. In kind 5, `second` is the state and `third` is the component. The moved comments keep that warning. I will keep the casts in the same order so a wrong argument fails in the same place.

This file then drops `android.net.Uri` and the four passport imports, since kinds 2 and 3 do not use them. Those imports move to the class. Its KDoc should describe kinds 4 and 5 as built kinds that nothing makes yet, and should point to this file only for 2 and 3. The header here is rewritten to match. Tests should check four things. Kind 4 yields a `LinkViewModel` whose reporter comes from the activity and whose URI comes from `third`. Kind 5 yields a `GimapViewModel` whose state carries the passed environment. Kinds 2 and 3 still behave as they do now. An unknown kind still throws "No task of kind".